Tests that start home through the shared test context run without any runtime permissions granted, which is unlike a real phone where the user has already answered the prompt once. Tests should start from that state by default, so that only tests about the permission request deal with denial.

The shared test context setup in TestBackend gives Robolectric an empty contact book. It grants no runtime permissions, so every test that starts home begins with CALL_PHONE, ANSWER_PHONE_CALLS, READ_CALL_LOG, READ_CONTACTS and RECORD_AUDIO all missing. Home probably asks for whatever is missing on launch, so unrelated tests run against a permission request that a normal user session would not show. I want to grant all five permissions in the context setup, on the Application shadow, alongside the empty-cursor setup.

That breaks the assumption in MainActivityTest's homeAsksForTheDeclaredRunTimePermissionsNotYetGranted. It currently grants only CALL_PHONE and expects the other four to be requested. Since the baseline now grants everything, that test has to deny ANSWER_PHONE_CALLS, READ_CALL_LOG, READ_CONTACTS and RECORD_AUDIO explicitly. It should still assert that exactly those four are requested, in that order, which also pins down that CALL_PHONE, still granted, is not asked for again.